Several places that build user-facing strings wrap an already-string value in `String.valueOf(...)` before concatenating. Examples are the update dialog message, the statistics request URL, and the download notification texts. This is noisy and hides intent. The code should read plainly while producing the same text as today.

In `showUpdateDialog` the message is built as `String.valueOf(AppInfo.getAppName(service))` plus a fixed suffix. The request URL in the service is `String.valueOf(rooturl)` plus "AppToolTongJi.axd". `ApkDownloadTask` follows the same pattern for its file name, ticker text and progress titles. In every case the left operand is already the first piece of a string concatenation. Java's `+` converts it to a string on its own, and it renders null as "null", the same as `String.valueOf(Object)`. So the wrapper adds nothing.

I'll drop the wrapper and concatenate directly, rather than switching to `String.format` or a builder. That keeps each line closest to what it already says. One thing needs a check first: `getAppName` and `rooturl` must be `String`, not `char[]`. `String.valueOf(char[])` behaves differently, while a `String` gives identical output. Behaviour should stay byte-for-byte the same. A test could assert that the dialog message and URL strings match their current values, including when the name is null.